This presenter's imports rename well-known RxJava types to local aliases. CompositeDisposable is imported as DisposableGroup, and the internal Functions helper is imported as DefaultCallbacks. Anyone reading or searching the code has to look back at the import block to learn that these are plain RxJava classes. The same kind of aliasing shows up across other presenters and fragments, sometimes with two aliases for one type. I want the code to use the real RxJava names directly, so it reads the same as the rest of the codebase and as the library docs. Behaviour must not change.

Right now GalsaLioHistoryPresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias DisposableGroup. It builds its three holders with that alias: loadingDisposables, subscriptions and simChangeDisposables. It also imports io.reactivex.rxjava3.internal.functions.Functions as DefaultCallbacks. In the subscription setup, every subscribe call passes DefaultCallbacks.ON_ERROR_MISSING as the error handler and DefaultCallbacks.EMPTY_ACTION as the completion action. These names invent a vocabulary that does not exist in RxJava. A grep for CompositeDisposable finds only the import line, a grep for Functions.ON_ERROR_MISSING misses this file, and a reader could think DisposableGroup is a project class with its own semantics.

The fix is to drop the `as` clauses and refer to the types by their real names. I could instead keep the aliases and rename them to something clearer. But any alias still makes readers jump to the imports, and Kotlin needs none here. Nothing else in this file is called CompositeDisposable or Functions, so there is no clash to resolve. I will leave the other aliases in the file, such as CmcSetting as FeatureModel, because they are not RxJava types and are outside this task. That keeps the change narrow.

Name collisions are the edge case that matters. The presenter already calls Schedulers.background() and Schedulers.mainThread(), and that Schedulers is app.dispatch.Schedulers, which is imported without an alias. The constructor parameter type is Schedulers too. Removing the Functions and CompositeDisposable aliases brings in no second Schedulers, so that resolution is untouched. I need to confirm that no other import in the file exposes a simple name Functions or CompositeDisposable. In the other files the same sweep touches, I have to watch for this kind of conflict. The contact detail fragment imports RxJava's Schedulers as ComputationSchedulers next to an app-level scheduler helper referenced as AppSchedulers. Un-aliasing it to plain Schedulers is only safe because that helper goes by a different name there. Where two aliases point at one type, they collapse into a single import: Maybe as OptionalTask and as EmptySource, and Completable as AsyncCompletion and as CompletionTimer.

Every use site has to switch along with the imports. That covers the three CompositeDisposable constructions and each ON_ERROR_MISSING and EMPTY_ACTION reference: the locals action2, instance2, action12 and instance4, and the inline arguments of the four settings and observer subscriptions. The subscription wiring stays exactly as it is. The same CallbackAdapter ids, GalsaLioHistoryCallback indices and subscribeOn and observeOn placement are kept. The comment that the feature-model subscription lives in subscriptions until end() stays accurate.

The same pattern has to be cleaned up in the sibling files. These include the recycler-view presenter helper that uses Maybe and Functions, the contact detail fragment with Completable, ViewCompat, ConsumerSingleObserver and Schedulers, and ContactDetailTask with Action, Fragment, LambdaObserver and the Play Services Tasks, TaskExecutors and Task. Each use there gets renamed too. One example is ContactDetailTask's supertype, which becomes Action, and `task: Task<*>` built via Tasks.forResult. Some RxJava aliases in those files are out of scope, such as Maybe as MaybeTask.

Since this is a pure renaming, the main check is that the module still compiles with no ambiguous-reference errors. The existing presenter tests should pass unchanged. A useful test would pin that start wiring adds its disposables to subscriptions and that end() clears them. It would also check that the error handler for these streams is still RxJava's default missing-error consumer. That way a later refactor cannot quietly swap in a swallowing handler.